Loading layered data from a plain local path only works by accident. It works when the text happens to fail as a "host:port" pair, as Windows drive paths do. Paths without a drive colon, such as Unix paths, should open as local files reliably instead of being taken for a server address.

Right now `load` assumes every url is "host:port,filename". It reaches `openFile` only when parsing the host or port fails. The old comment gives the example of "d:\db30000\layerdata\1l\tag1", which splits into host "d" and a non-numeric port. A path like "/srv/db/layerdata/1l/tag1" has no such accident to rely on. It probably gets treated as a host name and depends on an unknown-host lookup failing. The project is moving to forward-slash paths, so this matters now.

The comma is what defines the server form, so I test for it first: no comma means a local file. I prefer this to `File.isAbsolute`, which the viewer is going to use. The comma check also catches relative paths, and it matches the same check going into `ClientConnection`. A url containing a comma still takes the old route, and so does "host:port,file". Tests should check three things. A comma-free Unix path and a Windows path both reach `openFile` without trying a connection. A "host:port,file" url still connects. An unresolvable host still falls back to `openFile`.